When two permission hint dialogs are alive together, dismissing one cancels the pending auto-dismiss timer of the other, because every timer shares one fixed tag. Each dialog's auto-dismiss should be tracked on its own, so closing one dialog leaves another dialog's timer running.

Right now show() posts dismissTask through MainThreadPoster.postDelayedWithTag with the literal string "PermissionHintDialog" and a 3000L delay. dismiss() then calls removeCallbacksByTag with that same string. Because every instance uses that tag, dismissing one dialog wipes out every pending auto-dismiss, including those of other dialogs still on screen. I'll make the dialog instance itself the tag, in both the post and the remove. That way each dialog cancels only its own timer. This is smaller than keeping a separate token field, and the instance already marks it apart from the others. I still need to check that MainThreadPoster accepts any Object as a tag and compares tags by identity or equals. Dialog does not override equals, so either works.

Some gaps remain. Each call to show() still posts another timer. If super.dismiss() throws, the removal is still skipped. A test should open two dialogs, dismiss the first, and check that the second still closes itself after the delay.